The goods-exchange list adapter loads its thumbnails through types and calls with unclear names, such as a class `h`, a builder `f_2`, and one-letter methods like `a`, `b` and `d`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which loads the URL. The adapter should use Glide's documented option and request-builder names, and behave exactly as it does now. That makes the image loading readable and maintainable. The same cleanup is happening across the other adapters and activities that load images.

Right now the `ExachangeAdapter` constructor builds one options object by calling `.a(R.drawable.image_default)` and then `.d(R.drawable.image_default)`. The comment says both calls use the same default drawable. In `onBindViewHolder`, the adapter loads an image only when `good.getGoodsThumb()` is not empty. It gets a builder from `Glide.with(context).b()`, passes it the URL `IP.IP_IMAGE` plus the thumb path, applies the stored options, and targets `goodsViewHolder.image`. The trouble is only the naming. The overloaded `a` means four different things here: an option setter, load, apply and into.

I map each call to Glide's public API by its role and keep the behaviour the same. `h` becomes `RequestOptions`, with `a(int)` as `placeholder` and `d(int)` as `error`. The `d` call is the error image in the sibling changes too, such as the goods details activity. `b()` on the request manager becomes `asDrawable()`, and `f_2` becomes `RequestBuilder`. The three `a` calls on the builder become `load`, `apply` and `into`. I keep the existing statement layout, where `load` is called on its own line and its return value is not reassigned, so the structure matches the other files. The builder stays a raw `RequestBuilder` as in those files. Giving it a type parameter would be tidier, but it is not needed for this.

The field type changes from `h` to `RequestOptions`, so any code that reads `requestOptions` probably needs a look. A test should check three things. Placeholder and error both resolve to `image_default`. The requested URL is `IP.IP_IMAGE` plus the thumb path. No request is made when the thumb is empty.